On a portrait doorbell, the door bell screen should have no message pane. But if the phone is turned to landscape and back to portrait, an empty message pane appears. After rotating back, the portrait layout of such a bell should look as it did before rotation.

In DoorBellActivity, onConfigurationChanged hides the message pane and title bar when the orientation is landscape and goes full screen. When the orientation is portrait, it makes doorBellMessageFragment visible unconditionally, then restores the title bar and cancels full screen. That unconditional restore is the cause. A portrait bell is never meant to show the pane, so rotating back forces it to VISIBLE with nothing in it. The narrowest fix is to skip that one call when DeviceHelper.isPortraitBell(device) is true. Title bar and full-screen handling stay as they are, and the landscape branch needs nothing new because it only hides the pane. I'll also update the method comment.

For the test in DevicePagesTest, I'll create a RING device named "bell1" with the "support_portrait" feature and log in. Then I start DoorBellActivity with that device_id and call onConfigurationChanged with landscape, then portrait. The test should assert that door_bell_message_fragment is GONE afterwards. That assumes the activity hides it for portrait bells at start, which I still want to confirm. Calling the method directly avoids a real rotation and keeps the test deterministic.